When PageDataMessage.initData hits an unknown indicator view class name, the exception is printed and swallowed. Parent fallback, fragment and view initialisation are then skipped, and a half-initialised page is used later. Configuration errors like this should fail loudly at init time so they surface immediately.

Today the initData body sits in one try. Class.forName on a bad indicatorViewClassName throws, the catch only calls printStackTrace, and the method returns normally. The later steps are skipped silently: the fallback to the parent indicator class, and the fragment and viewMessage setup. Callers cannot tell the page is broken. I want the catch to rethrow, wrapped in an IllegalStateException, so the cause is kept and the caller does not have to handle a checked exception. I prefer this to moving the later steps outside the try, because continuing with a null or stale class only hides the misconfiguration.

The same swallow-and-continue pattern is in BroadCastMessage, BaseModelMsg, ActivityMsg and MultiPageMessage, so they get the same treatment. In MultiPageMessage the page loop comes after the try and no longer runs after a failed lookup. In ActivityMsg, replaceSys no longer runs once a failure has been thrown. The comments describing the old skip behaviour need updating. A test should pass an unknown class name and expect an IllegalStateException whose cause is ClassNotFoundException. A second test should check that valid names still initialise the page fully.